Several local variables in QrcodeViewManager have names that say nothing about their role. The auth start and failure notifiers hold the current device in a variable named after its type. The text-fitting loop uses numbered names like text1 and logInfo1 for a format string and its result. These names make the code harder to read and review, and the same cleanup is going on across the codebase. The variables should get names that describe what they hold. Behavior, log output and dispatched event codes must stay exactly as they are.

Right now notifyDeviceAuthStarted and notifyDeviceAuthFailed each copy the device field into a local named innerDMSDPDevice. They null-check it and pass its businessId and the device itself to ReceiverManager.getInstance().dispatchDeviceChange, with 107 for started and 108 for failed. The name just repeats the type. Calling it authDevice says why the local exists: it is the device whose auth state we report. The local copy itself has to stay. Reading the field once means the null check and the dispatch call see the same reference, so I'm keeping the snapshot pattern and only renaming it.

In the text-size loop, once textWidth <= maxWidth or textSize < minSize, the code builds "the textsize is %d textWidth: %.2f maxWidth %.2f" into text1, formats it with Locale.ENGLISH into logInfo1, logs it and breaks. text1 is a poor name here because the method also has a TextView called text. Naming them logFormat and logInfo removes that confusion and drops the numeric suffix. The format string, the locale and the argument order all stay the same, so the logged message does not change.

These are pure local renames inside method bodies. I need to check that no other local in the same scope already uses authDevice, logFormat or logInfo, so nothing is shadowed. Existing tests should pass without changes. If any exist, the useful thing to pin down is that 107 and 108 are still dispatched with the device's businessId, and that nothing is dispatched when device is null.